Every service built on the shared REST base class has to cast the result of the HTTP GET, POST and PUT helpers to JsonNode at each call site. The casts are noisy and repeated in many places. They also hide the fact that these helpers always hand back JSON. Callers should be able to use the returned node directly, with the type checked by the compiler, and without changing behaviour.

In DefaultCategoryService, each call to executeHttpPostRequest or executeHttpPutRequest is wrapped in a (JsonNode) cast before it is assigned to rootNode. The same pattern appears in the runtime, task and repository services. This probably means the helpers in AbstractBaseService are declared to return something wider than JsonNode, likely Object, even though they always produce JSON. My fix is to narrow the helpers' declared return type to JsonNode and then drop the redundant casts everywhere. I prefer that to keeping the casts or adding a typed wrapper beside the existing helpers. It keeps one entry point per HTTP verb, and a wrong assumption becomes a compile error instead of a runtime ClassCastException.

Before narrowing, I still need to check that no helper path can return a non-JsonNode value, such as a raw string or null on an empty response. Null still assigns fine without a cast. Every caller across the services, including files I haven't edited yet, must drop its cast, or at least still compile. Public methods here that return Object keep that signature. A test should confirm that create, update and query calls still return the same JsonNode content as before.